Our utility code has two helper classes, AppUtils and AppUtils2, and both expose an isEmptyString check. Callers pick one or the other at random, so an empty-string test can behave slightly differently from screen to screen. The empty-string check should live in one place, AppUtils, and every caller should use it, so there is one behaviour to reason about and one class to maintain.

In AskActivity, all three payment paths (rl_wechat, rl_ali, rl_wallet) trim contentInput and then call AppUtils2.isEmptyString. If that returns true they show the "您还没有输入内容" toast and return. The file already imports AppUtils for other things, so it depends on both helpers for closely related work. The same pattern repeats in presenters, dialogs, adapters and message views. I want AppUtils to be the single home for isEmptyString. I'm not adding a new method name or a wrapper, because every caller already writes isEmptyString, and switching the class reference is the smallest edit that changes nothing at the call sites.

Before switching, I need to confirm that AppUtils.isEmptyString treats null and "" the way AppUtils2's version does. Callers such as ShowPhotoActivity, PlaceShowActivity and TakingBillView pass values that can be null straight from intents or messages. In AskActivity the input is trimmed first, so whitespace-only text must still count as empty. Every AppUtils2 import and call has to move over, including the odd standalone call in FindFastHireActivity, whose result is ignored. Files that imported both classes just drop the AppUtils2 import. Whether AppUtils2 can then be deleted depends on other usages that still need checking. A test should assert that AppUtils.isEmptyString returns true for null and for "", and false for non-blank text.